The place screen's top bar currently offers only a share button. Users cannot save a place to their wishlist or add it to the route they have selected without leaving the place page. Add a wishlist toggle to the top bar, and a route toggle that appears only while a route is selected. Each toggle should show whether the place is already saved or already in the route, and tapping it should flip that state.

Right now ScreenBody only builds the share action (the H_2 case 7 lambda, cached through the composer) once the place is loaded, and passes it to G1_2.h together with the preview icon. I'll put a new TopBarToggle before the share button, built from viewModel with kind 0 for the wishlist and kind 1 for the route. It is created fresh on each composition from the collected `wishlisted`, `inRoute` and `routeActive` values, so the icon always matches the current state. When tapped, it reads the managers' live state instead of the captured flag. I don't cache it with composer.y like `share`, because the captured `on` value would go stale. Since the route button is conditional on routeActive, I wrap it in its own composer group (J/x) so the slot table stays consistent when it comes and goes. The wishlist write should mirror RouteAction: notes first, then ids, then refreshWishlist.

The test should run from app start. Tapping "Add to wishlist" should make "1 saved places" appear, and tapping "Remove from wishlist" should bring back "No saved places". Then it should select a saved route via "Show on map", add the place, check "1 liked places", remove it, and confirm that text is gone.